When an update APK finishes downloading, the progress notification stays in the shade at 100% even after the installer opens. When a download fails, nothing tells the user. The download notification should go away on success and show the failure message on failure.

Right now the download listener in KJobIntentService only touches the notification in `progress`, which keeps updating notification 11. `success` just opens the APK, and `fail` is empty. So on success the ongoing notification stays stuck at full progress. On failure the bar freezes at whatever point it reached, and the user is given no reason. To fix this, `success` should cancel notification 11 before `Utils.openAPK`. `fail` should reuse the existing builder and turn it into a dismissable message: not ongoing, auto-cancel, the progress bar cleared, and `msg` as the text. It then re-notifies under the same id 11. Reusing the builder and id keeps it to one entry per download instead of a second notification. The builder and manager are nullable, so the safe-call chain has to stay.

The MainScreenTest update case currently asserts that notification 11 reports progress 100 in its extras. That no longer holds after success. It should assert that getNotification(11) is null, and the now-unused Notification import goes. A fail-path test that checks the message text would also help.